The weekly summary dialog, like many of the app's screens, binds its view model to the layout with a hard-coded numeric variable id (7). That number is generated by data binding and can shift when binding variables change, silently breaking binding. The id should track the real layout variable.

Right now WeeklySummaryDialog's getVariableId() returns the literal 7, and the base class BaseAppMvvmFragment probably uses that value to set the view model on DialogWeeklySummaryBinding. The number is an index into the generated BR class. It is only correct while the "viewModel" variable happens to sit at that position. Adding or renaming any binding variable in the module can reorder BR, and then the view model is set on the wrong variable or on none, with no compile error. Returning BR.viewModel, and importing com.melrivan.magicsay.BR, lets the compiler check the reference.

I could change the base class to resolve the id itself. But every subclass already overrides getVariableId(), so fixing each override is the smallest step. The same literal appears in many activities and fragments, so all of them get the same edit. MeActivity's doc comment still says every activity returns 7, and it will need rewording. A quick check that the dialog's layout really declares a variable named viewModel is worthwhile. A useful test inflates the dialog and asserts that the binding's view model is set.